The business event detail screen has several problems. None of its buttons respond: back, share, like, join, invitation, collection, creator, address and tickets all do nothing. Opening it inside the business main activity crashes when child fragments are refreshed, because the code assumes the regular main activity. The comment counter shows the joined count instead of the comment count. A missing ticket-friends list can also crash the screen. The screen should work in both hosts, respond to taps, and show the right counts.

The click handler onBindClick carries a bare @OnClick annotation with no view ids, so ButterKnife binds it to nothing. Its switch over view.getId() already handles cases such as R.id.iv_back, so I need to list the ids the handler serves in the annotation: tv_like_num, tv_to_join, iv_share, iv_back, ll_creator_name, ll_address, ll_has_tickets, iv_like_num, ll_collection and tv_invitation. I should check that each of these exists in the layout and has a case in the switch. A bound id with no case would be a silent no-op.

refreshChildFragments always calls getMainActivity().getCurrentFragment(). When this fragment is hosted by BusinessMainActivity, that path is wrong and probably crashes on the cast or on a null. I'll branch on getActivity() instanceof BusinessMainActivity and, in that case, use getBusinessMainActivity().currentFragment(). I choose this over changing getMainActivity because other callers probably depend on it. The fragment list itself keeps its existing null and empty guard.

Two smaller data fixes follow. tv_comment_num is set from getJoinedCount(), which is clearly the wrong field, so it should read getCommentCount(). getTicketFriends() may return null, so I default it to an empty ArrayList; the later size() > 5 check then simply hides the more arrow. The existing null check becomes redundant but stays harmless. The reaction-counts get(0) assumption is unchanged.

A test should cover three things. First, tapping each bound view reaches its case. Second, refreshChildFragments runs in both hosts. Third, the comment count shows correctly and a null ticket-friends list shows no arrow and no crash.